ProductDetails no longer compiles against the reworked product-details view model: the getter methods it observes for the product list and for the product details are gone. The screen must still observe both streams and load the details for the current user.

Right now ProductDetails observes viewModel.getUsersData() with an ObserverWrapper around ProductDetailsListHandler, and viewModel.getProductDetailsData() with ProductDetailsObserver, before calling loadProductDetails(currentUser). The view model now exposes those streams as properties, productsResponse and productDetailsResponse, and the other callers are moving to them too. CMLTProductDetails already observes productsResponse and productDetailsResponse, and nearby classes take the new names as well, such as requestId and reportData. So the fix is to observe the same two properties here.

I am not adding compatibility getters back to the view model. That would keep two names for one stream alive. The observers, the lifecycle owner and the order stay as they are: the list observer first, then the details observer, and loadProductDetails last, so nothing emits before the observers are attached. I should check that productsResponse really carries the user/product list that getUsersData() used to return. A test should confirm that both handlers still fire on emission.